The call-log screen's loading, permission and deletion code is hard to read. Locals carry names like `number123`, `clItem`, `numbercount` and `childs`. The delete helper takes a parameter called `number` even though it receives a call-log row id. The permission check compares against a bare `23` right beside `VERSION_CODES.M`. The adapter's duration formatting goes through a needless temporary. I'd like the names to say what the values are and the version check to read consistently, so the next person to touch this code doesn't misread it. Behaviour must stay exactly the same.

The delete button's click handler checks whether WRITE_CALL_LOG is available. The first half compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, but the second half compares against the literal `23` and spells out `android.Manifest.permission`. Both refer to the same API level, so the mix looks like two different thresholds when it is really one. I'll use `Build.VERSION_CODES.M` on both sides and refer to `Manifest.permission` directly. For that to compile against the framework class, the file needs an `android.Manifest` import, and nothing else named `Manifest` should be in scope. I still need to check the imports before relying on the short name. The condition as a whole is logically unchanged.

The background loader reads every row from `content://call_log/calls`, builds a `CallLogItem` for each one, and groups the items by exact number string into `groups`, keyed in parallel by `groupKeys`. The names make this harder to follow than it should be. `clItem` is a single call, `number123` is just the phone number, and `childs` is the list of calls for one number. `numbercount` is not a count of numbers at all; it is the zero-based index of the current row, used for the progress percentage. The `_id` local exists only to be passed to `setId`. I'll rename these to `call`, `number`, `calls` and `rowIndex`, and inline the id read.

I'm deliberately not restructuring the loop. The duplicated `setName` and `setNumber` calls in the non-null-name branch are redundant, and the linear `contains` and `indexOf` scans could be replaced with a map. Either change could alter ordering or behaviour, though, and the point of this work is that reading the code gets easier while what it does stays identical. The progress expression keeps computing the percentage before the increment, exactly as now, just with the new variable name. Groups keep being created in first-seen order before the existing sort runs.

`deleteCallLog(String number)` is the most misleading spot. The javadoc already has to warn that the argument is a row `_id`, not a phone number, because the parameter name says otherwise. Renaming the parameter to `callId` and passing it as the selection argument for `CallLog.Calls._ID + " = ? "` lets the name carry that meaning. The javadoc can then state simply that the argument is a row `_id`. Callers are unaffected, since only the parameter name changes. The try-with-resources handling stays as it is, including the case where the id no longer exists.

In the adapter, `totalTimeDuration` becomes `totalSeconds`, because that is what `DURATION` holds. The `durationStr` temporary goes away, and the formatted string is assigned straight to `duration`. The `"00:00:00"` fallback and the empty catch stay as they are, so non-numeric or empty durations still fall back the same way.

Since nothing is meant to change, the tests should pin down current behaviour. For loading, a cursor fixture with repeated and distinct numbers, including a null number and a null cached name, should produce the same groups, the same "Unknown" labelling, and the same type mapping for codes 1, 2, 3 and 5. An unrecognised code should leave the call type at its default. For the adapter, 3725 seconds should format as 01:02:05 and a non-numeric duration should show 00:00:00. For deletion, the test should confirm that the row whose `_id` matches is the one removed.